Several playback classes hard-code the raw literal -9223372036854775807L to mean "no time or position set". That is hard to read and easy to mistype. The sentinel should be written with the media library's named unset-time value, and behaviour must not change.

In TaskRunnable, the discontinuity handling starts positionUs at -9223372036854775807L. That value is Long.MIN_VALUE + 1, and the comment says so. The branch that removes an id from an active controller also calls controller.update with the same literal. Both uses mean "unset", which is the meaning of media3's C.TIME_UNSET, and that constant has the same value. So I replace the literals with C.TIME_UNSET, add the androidx.media3.common.C import, and reword the comment so it states the meaning rather than the arithmetic. I prefer this to a private constant in each class because it matches what the player library itself compares against.

The same literal also appears in BaseRenderer's pendingPositionUs assignments and in PlayerLoadErrorPolicy.getRetryDelayMsFor. I update those in the same pass so that no file keeps the bare number. Any code that reads positionUs, or that checks the value passed to update against the sentinel, probably compares numbers. Since the value is identical, it should behave the same, but those readers still need a look. A test should check that the no-discontinuity path and the removal path still pass exactly C.TIME_UNSET, and that a final failure in the retry policy still returns it.